Several host UI test classes each carry their own private polling helper that waits for a condition to come true. The copies differ in timeout, poll interval, whether they take a description, and whether they fail through check or through a JUnit assertion. In this setup-stages test the helper fails with a bare "timed out" that does not say what was being waited for. We want one shared polling helper that names the awaited condition on timeout, used the same way everywhere. This keeps failures readable and the tests consistent.

The setup-stages test has a private waitFor that takes only a condition. It polls every 50 ms against a 20_000 ms deadline and fails through check with the message "timed out". Other test classes repeat the same loop. DockerServicesViewTest and DockerSplitBackendTest use a 20 s deadline and assertTrue with a description. RecentDevcontainersSectionTest uses 30 s with a 100 ms sleep. The compose tests use 30 s with check and "Timed out waiting for $what". The copies have drifted apart, and the one here gives the least useful message when the git URL validation never settles.

I'll add a top-level waitFor(what, timeoutMillis = 30_000, condition) in com.intellij.host. It polls every 50 ms and fails through a JUnit assertTrue with "Timed out waiting for $what". I considered extending each local copy with a description parameter, but that would keep the duplication in place. A single helper in a package all the host tests already import from is simpler.

I'll keep the 30 s default, which matches the classes that already used 30 s. Their call sites can stay as they are. Callers that used 20 s pass 20_000 explicitly so their bounds stay unchanged. Here that means the two waits on gitUrlField.icon, with descriptions "the URL checked" and "the URL rejected". Call sites whose description concatenates view().render() keep doing so. For the 30 s classes, the behaviour changes are the shorter 50 ms poll, which should be harmless, and a timeout now failing through assertTrue with "Timed out waiting for $what".

For every class that drops its private copy, the import of com.intellij.host.waitFor has to be added. Any assertTrue or check imports left unused should probably be checked afterwards. The existing tests cover the helper. A timeout should now fail with a message naming the awaited condition instead of a generic one.